Running appraisal generation for type AP10 with a form number that matches no assessment form gives no pinned-down result today. The wanted behaviour is to stop with the message "Have no assessment form for generate or wrong form no!" and write no rows to tapstran. A bad form number must never leave half-built appraisal transactions behind.

The GenApprisalTransaction process takes the screen data, including FORMS, and builds appraisal transactions into tapstran for employees who have assessor rows in mempl_assessor. The existing tests cover the normal paths, such as AP30 taking items from the key assessments of each employee's job. None of them covers a FORMS value that points at no form. In that case the job should report "Have no assessment form for generate or wrong form no!" and generate nothing. Whether the code really stops before inserting anything, or only sets the message after partial work, still needs a look.

I'll add a test that uses the same setup helper with "ASP715" and one AP10 assessor row for E1 with assessor E2. It sets FORMS to "F9", a form that does not exist. The test asserts the exact fullMessage and zero rows in tapstran. Checking the row count matters as much as checking the message.